The view-model factories look up their named Relay (and, in some cases, a named navigator) through a custom DefinitionName/NamedValueFactory label helper, not through Koin's own qualifiers. They should resolve these definitions with Koin's standard string qualifier, so the lookups match definitions registered by name in Koin modules.

In this factory, once the String and Boolean params are checked, the code builds a DefinitionName from the label "DROP_OFF_CITY_RELAY_NAME". It passes that label to scope.get as the qualifier for the Relay. Koin's scope.get expects a Koin Qualifier. A qualifier built by a separate helper is probably not what the Relay definitions are registered under, and Koin probably does not recognise it. So I will swap it for QualifierKt.named with the same string, which returns a StringQualifier, and import both classes. Keeping the label text exactly as it is matters, because the relay registration has to match it character for character.

The same swap applies to every sibling factory: the map, pickup, customer location, delivery, car brand, rent company and menu ones. It also covers the named navigator lookups. The param checks, casts and constructor order in this factory stay as they are. A test should build the factory in a Koin scope that has a Relay registered under named("DROP_OFF_CITY_RELAY_NAME"). It should then check that the view model gets that exact Relay.